The Robolectric UI tests leave work running after each test finishes. The main looper can still hold queued messages and posted callbacks, so one test's leftovers can spill into the next and make results depend on test order. In the settings password test, the re-login ends as soon as the menu opens. Each test should finish with the app settled.

Right now each test class does its own waiting with Looping.until, for example waiting until the home fragment is shown. Nothing checks that the main looper is drained once a test ends. In SettingTest the failed-then-successful login only calls StartFlow.next(MenuActivity.class) and stops there. The new MenuActivity is still loading its home data when the finally block calls changePwd to put the password back. That late data work can overlap the reset or leak into the following test.

Instead of adding a drain step by hand in every @After, I'll give Looping a settled() method that returns a JUnit TestRule. Each test class then declares it as a @Rule field. The rule has to go into every Robolectric test class, and it replaces the fully qualified Looping call in StartLoginTest with a plain import. In SettingTest I'll keep the MenuActivity returned by the re-login and wait until tv_temperature_value reads "24.6°". That proves the menu really loaded after the successful login, not just that it was opened.